LegacyServerAcceptor sits on a listener base that is untyped, so createChannel can only promise a generic Channel. It also builds each LegacyServerChannel's name through getName2(). It should return its concrete channel type and use the plain acceptor name, matching the other listeners and connectors.

Today LegacyServerAcceptor extends the raw Listener, and createChannel is declared to return Channel even though it always builds a LegacyServerChannel, passing this, getName2(), the socket channel and the listen URI. The untyped base means anything holding the acceptor sees its channels only as Channel and probably has to cast. The listener and connector bases appear to be moving to a type parameter for the session type, which DeviceListener, LmcastServer, AcaClient and others are adopting. Alongside that, getName2() gives way to getName().

I want to parameterize the class as Listener<LegacyServerChannel> and narrow createChannel's return type to LegacyServerChannel. That keeps it a valid override and gives callers the concrete type without casts. Only one channel class is ever created here, so a wider bound gains nothing. The comment mentioning getName2() has to change along with the call. I should check that LegacyServerChannel's constructor still takes this acceptor as its first argument under the generic base. A test should confirm that an accepted socket yields a LegacyServerChannel named after the acceptor's getName().